The party-mic gift presenter does not build against the current APIs of the code around it. The lookup that finds the caller's own mic seat calls a helper that no longer takes what we pass it. Several values that are now nullable, such as the pending session key, the gift type and the room type, go into parameters that need non-null values. The pre-send timeout job also does nothing useful. I want the presenter to compile again and keep its behaviour: same-mic checks, failure reporting and gift sending should still work, with sensible fallbacks when data is missing.

Right now `isSameMic` and the failure branch both find the caller's mic through `BundleUtils.findMicInfo(UserManager, it, null)`. They pass the `UserManager` object itself. The lookup that fits the current API is `MicUserLookup.findMicUserInfo`, called with `UserManager.instance`. I'll switch both call sites so they read `micId` the same way. The comment in `isSameMic` says a null target asks whether the caller sits on any mic, meaning any micId of 0 or more. The failure path falls back to -1 when there is no room info or no seat. Both of those stay as they are.

The timeout job before sending is odd. It cancels the previous job, which is right, but the new job's block only builds a `RoomViewModel2.CallEvent()` and throws it away. I'll launch it with a `DelayedEventPoster(2, null)` block instead, cast to the suspend CoroutineScope block type that `launch` expects. That object probably does the delayed posting the job was meant for, but I still need to check what its two arguments mean. I keep the cancel-then-replace order so only one job runs at a time. `giftResultFlow` moves to the positional constructor `(0, 3, null, 13)`. The 3 keeps the extra buffer of three results. What the null and the 13 stand for is unclear to me, and I should confirm them against `DelegatingSharedFlow` before relying on it.

Next come the nullable values. `reportEvent` needs a non-null key, but `SessionTracker.pendingKey` can be null, so I fall back to the decoded empty string, the same fallback `liveId` already uses. In the send call, the bare `roomType` doesn't resolve here any more. I read it from `roomParams?.roomType` and use -1 when `roomParams` is null. That matches the -1 used for a missing mic id. `giftInfo.giftType` is now nullable, so it also gets the empty-string fallback.

Other files are moving to new member names in the same sweep, for example `followUser`, `resolveUser` and `asFlow`. I should check any other callers of `BundleUtils.findMicInfo` as well. A test should cover these cases:
- `isSameMic`: a null target with the caller on a mic, a null target with the caller off every mic, and a matching or mismatched uid.
- The failure path: `reportEvent` gets -1 and empty strings when room info, `roomParams` and `pendingKey` are missing.
- Sending twice quickly leaves only one active timeout job.
- A send with no `roomParams` passes room type -1.